The shared ad manager contract is incomplete. Screens cannot reach reward video, interstitial, banner or preload behaviour through it, and its event listener has no callbacks. Also, `loadAd` expects success first and failure second, while callers pass the failure handler first. That order mismatch can fire the wrong handler. The contract should expose what the screens use, in the order they call it.

Today the interface declares only `loadAd(onSuccess, onFailed)`, `showAd`, `dismissAd` with a default callback, and an empty `AdEventListener`. The implementation already overrides `loadInterstitialAd` and `loadRewardVideoAd`, builds banners and calls `adEventListener?.onBannerClicked()`. None of these are declared on the interface, so they need declarations there. Callers such as HairSelectedManager pass the failure lambda first and the reward lambda last. Reordering the parameters to `(onFailed, onReward)` matches that, makes the trailing lambda the reward, and avoids rewriting every call site. A doc comment will say which callback runs when. The listener gains banner-click, reward-start and reward-earned callbacks.

The contract also needs the interstitial overloads (callback or `Activity`), the clear and preload methods, the splash-closed hook, and a banner loader. A banner loader takes a `ViewGroup` and ratio and returns a `View`, which means importing `View` and `ViewGroup`, and the `Activity` overload needs `Activity`. Every implementer, including any fakes, probably needs a look.

Tests should pin down three reward cases: a filled reward gives only "reward", no fill gives only "failed", and closing without the reward gives nothing. Separately, `showAd` should always invoke its close callback, even without fill.